With auto process turned off, pages never get a processed file, and the viewer's tools break on them. Sharing a page or a whole group as Small, Medium, Large or Actual Size, the size estimates, and saving to the gallery all look only for the processed image, so they fail or attach nothing. These pages should be shared, measured and saved from their original images, the same way the PDF export already handles them. Also, the PDF share announces itself as a JPEG, and a page saved to the gallery should reliably show up in gallery apps on current Android.

Every image tool in the viewer reads `con.contentProcessPath` directly. That covers the share flows for a whole group and for the current page at Small, Medium, Large and Actual Size, the dialog that estimates those sizes, and the save-to-gallery and insert-into-MediaStore paths. Small calls `ImageProcessing.resizeInSampleRatio` with 4 and Medium with 2, both compressed at JPEG quality 80. Large uses `BitmapFactory.decodeFile` at quality 90. Actual Size wraps the path in a `File` and shares it as it is. When auto process is off, the file behind `contentProcessPath` does not exist. `decodeFile` then returns null and the following `compress` call fails, Actual Size attaches a missing file, and the copy to the gallery has nothing to copy.

I will fix this with one small private static helper, `processedOrOriginal`. It returns `contentProcessPath` when that file exists and `contentPath` otherwise. Every read site goes through it. My understanding is that `ScandockPublic.writePDF` picks a page's source the same way, so the image tools will agree with the PDF; I still need to confirm that.

I prefer one helper to repeating an existence check at twenty-odd call sites, because the rule then lives in one place. I also rejected running the processing step on demand. That would be slow, and it would hand the user an image they chose not to have processed. Writing a processed copy at store time would go against the auto process setting itself. The existence check happens each time the helper is called, so a page that gets processed later switches over to its processed file without any extra bookkeeping.

The temp file names, the ratios and the qualities all stay as they are. The helper changes only which file is read.

Two other problems sit in the same area. First, the PDF share sets its type to "image/jpeg" even though it attaches a PDF, which can send the chooser to the wrong apps. It should be "application/pdf". Second, the single-page save to gallery announces the new file by sending `ACTION_MEDIA_MOUNTED` for the Pictures directory. Recent Android versions probably reject that broadcast from an app. I will replace it with `MediaScannerConnection.scanFile` on the destination path, which also scans only the file that was written. That needs an import for `MediaScannerConnection`. I should check whether `Environment` is still used in this class before touching its import, and check whether the other gallery paths have the same broadcast problem.

For tests, store a group of two pages with auto process off, so no processed files exist. Open the viewer, then choose Share, Share All and Small. The shared file should decode to a width of 600 / 4, which proves the original was read and downsampled. The same test should save to the gallery and check that a file lands there. The existing PDF share test should also assert that the intent type is "application/pdf". Robolectric's media scanner shadow can be used to check that the scan was requested for the saved path. Single-page groups show no "1 of N" counter, so the test helper that opens the viewer has to wait for the page view to appear instead of waiting for that text.